The training edit presenter no longer builds against the current project APIs. It still relies on an old string-resource holder, an old background coroutine scope, an old training lookup call, and method-style checks on the sync reply events. I want it brought in line with the current coroutine provider, trainings manager, event classes and app resources, so that creating and editing a user training works again. Loading, saving and the empty-list reload behaviour should stay as they are.

Right now the presenter imports `StringRes` from `app.dialog`. It starts its loads on `coroutineContextProvider.backgroundScope()` and fetches the existing training with `trainingsManager.getTraining`. In its event handlers it calls `isEmptyList()` and `isSuccessful()` as functions. I'll move the loads to `ioScope()`, which fits this database and repository work, and switch the lookup to `findTraining`. The events now expose `emptyList` and `isSuccessful` as properties, so I'll read those. For strings, I'll alias the app's `R.string` as `StringRes` at the import. That way every `StringRes.x` reference in the body keeps working, and I avoid rewriting each one or adding a wrapper object. `findTraining` may return null for an unknown id, so I still need to check that `existingTraining` and its later uses handle that.

The guard in `onEvent(TrainingEmptyListRequest)` has to keep its shape. Only a reply to an empty-list fetch reacts. On success it calls `loadData(false)`, which cannot start another fetch, and on failure it shows the empty state. The activity that builds this presenter also changes. It must pass the new argument names: `coroutineContextProvider`, `trainingsManager`, `trainingTypeDao`, `createNewUserTrainingCommand` and `updateExistingUserTrainingCommand`. It must implement `TrainingEditView` and pass `trainingType` to `UserTraining`. Tests should pin down four cases. A successful empty-list reply reloads with `false`. A failed empty-list reply shows the empty state. A reply whose `emptyList` is false does nothing. A detail reply maps to `showSaveSuccess` or `showSaveError` according to `isSuccessful`.